The result screen's state button cannot work out which case applies to a record. The consumer that drives it looks up a per-state case table on the result activity that the activity does not expose to Java. Each record state needs a stable case number so the button shows the right text and visibility.

`DallaRexResultConsumer` switches on an int taken from a table indexed by `state.ordinal()`. A null state becomes -1 and falls to default. Case 1 is the "获取模考报告" branch. The table it reads now sits on a nested `WhenMappings` member of the activity that Java code cannot rely on. I'll put an explicit `IntArray` under `DallaRexResultActivity.RecordStateMap` as a `@JvmField` static field, so the consumer gets a plain array access. The numbers must follow the order of `DallaRexRecordCell`'s `when`: unfinish 1, waitModify 2, finished 3, cancel 4, normal 5.

I'd rather fill the table by ordinal than depend on a compiler-generated mapping. That keeps the numbering independent of enum declaration order. The array is sized to `values().size`, so any state I don't list stays 0 and drops into default. The consumer also needs `hiddenStateButton` and `getViewModel()`, and the question-list view model needs `reportEnabled`. That flag is set in `loadQuestions`, and those sites still need a look. A test should check each state's case number and confirm that unfinish shows the report text only when `reportEnabled` is true.